When the system restarts the log upload service after killing it, the service receives a null intent and currently returns without doing any initialization or stopping itself. That leaves the service idle and lingering. A restart should resume the work as a normal default start and then shut down cleanly.

Right now onStartCommand returns START_STICKY after handing InitManager.getInstance().initialize() to AppExecutor. If the process is killed mid-work, the system restarts the service with a null intent. The null check then returns START_NOT_STICKY immediately, so initialization never reruns and stopSelf is never called. The service just sits there. I want a null intent to act like a plain start. So I substitute an empty Intent and let the rest of the method run. SafeIntent's getIntExtra then gives the default of 0 for service_start_mode, which probably means no foreground notification. I can't just drop the check, because SafeIntent on null may not be safe.

Once restarts can overlap with new start requests, the bare stopSelf() in the executor task becomes a risk. An older task finishing could stop the service while a newer start is still initializing. Switching to stopSelf(startId) only stops the service if this was the latest start. A test should deliver a null intent and check that initialize runs and the service stops. It should also check that an earlier task finishing doesn't stop the service during a later start.